Picking a template on the live feed create-post screen should open a preview sheet that shows the chosen template, and the sheet's use button should fill the post with the template's text. Today the sheet cannot come up, because its layout is unknown to the data-binding mapper, so the binding for it cannot be created. Users can pick a template but never see it or apply it. The sheet's layout needs to bind like the other create-screen layouts so the preview opens, shows the loaded template, and hands its text back to the post.

The mapper turns each layout resource into a private int ID through INTERNAL_LAYOUT_ID_LOOKUP. The binder switch then checks the view's tag and builds the matching binding class, or throws IllegalArgumentException when the tag is wrong. The audio recorder's record_audio_fragment at 292 is a typical entry. The template preview sheet's layout has no entry at all, so any inflate through data binding for it has nothing to match and probably fails. That is what keeps AudioPostFragment's sheet from appearing when a template is picked.

I'll follow the existing pattern rather than inflate the sheet's views by hand. The sheet goes through a generated binding's inflate, so it needs a registry entry like every other layout. That means three additions. First, a constant at 368 with a comment that follows the neighbours' convention. Second, a lookup entry for R.layout.preview_template_fragment. Third, a switch case that accepts only "layout/preview_template_fragment_0", returns app.databinding3.LiveFeedCreateBinding2, and otherwise throws with the same message shape. The nearby comment gives ui22 a block of 365 to 369, so I still need to confirm that 368 is not already taken there. A duplicate value in the lookup would quietly send one layout to the wrong binding. Only the _0 tag is accepted, so any other variant of the layout would also need its own branch.

The rest of the feature sits elsewhere. CreatePostViewModel gains selectedTemplate, loaded by id through emitTemplateDetail. LiveFeedCreatePostFragment starts collecting its states while the view exists, shows the sheet on childFragmentManager instead of parentFragmentManager, and gives the audio button its own recorder listener. A Robolectric test should pin the flow end to end. It creates a template on the stub server, opens the create screen from the live feed, and sends TemplateNameEvent with the id. It then checks that the sheet is found in the create fragment's child manager and that its selectedTemplate gets loaded. Finally, it presses use and checks that the post carries the template's text.